In the code that builds the pinyin-sorted picker lists, the local `VidJsonBean` is called `person`, and the split label arrays are called `jsonArray`. Neither name fits what the variable holds, so the code reads as misleading. The variables should be renamed to say what they contain, and behaviour must not change.

In LifePublishSortViewActivity, the loop that builds the sorted list takes each entry's value as `pinyin` and uppercases its first character into `Fpinyin`. It then copies value, key, checked state and pinyin into a fresh `VidJsonBean`. If `Fpinyin` matches `[A-Z]` it becomes the first-letter group, and anything else is grouped under "#". That bean is named `person`, which is probably left over from a contacts-style sample. TakeawayAreaActivity has the same loop with the same name. In the two store activities, the result of `split(",")` is a plain `String[]` but is called `jsonArray`.

I am only renaming: `person` becomes `bean`, and `jsonArray` becomes `values`. I am not pulling the shared loop into a helper, because this change should stay purely cosmetic. I need to check that `bean` does not shadow another local in these methods. The store activities already use an outer `bean`, so I leave their renamed array as `values` and not `bean`. No behaviour changes, so a test would only need to confirm that grouping and the "全部区域" labels come out as before.